The collection picture viewer should work end to end. Today, confirming the points prompt does not unlock the collection: the lock stays and the reply never arrives. Saving the shown picture also looks up the wrong cached copy. Users who spend points must get the pictures unlocked, and "保存" must save the picture that is on screen.

In ImageCollectionImagesViewModel, both unlock paths call unlockModel.setAuthor with the collection id. One is the confirm branch of the prompt and one is the path taken when the tip is not shown. The name suggests it only stores a value rather than sending the unlock request, so the callbacks matched by unlockModel's key probably never fire. I will call unlockAtlas(collection.getId()) at both places and keep the UserPrefs.setShowImageTip call before the request. I will not add a second request path in the view model, because the model already owns the request key and the unlocked-id list. That list now also loads from the server in ensureLoaded when the user is logged in.

For save, the code passes the shown URL through getCacheName before getCacheKey. The key that getCacheKey expects is probably the one from getSourceKey, so I will use that. If the picture is not cached yet, save still fails with a toast. The activity now binds this view model, so a test should open the viewer at a tapped index, check the "n/N" text, unlock with points and check the lock clears, and save the shown page.